The search view still refers to a binding class from the old app.core.common package. That class no longer matches the layout resource it should inflate, so the view does not compile against the current layout. The view should bind to the renamed search layout in the com.belnelin.common_dear module and keep behaving as it does now.

SearchView inflates its children in initViews using SearchViewBinding from app.core.common.databinding, with attachToRoot set to true. It stores the result in the public binding field and then calls setupListeners. The layout resource has probably been renamed to layout_search. It probably also sits in a module whose generated databinding package is com.belnelin.common_dear. View binding derives the class name from the file name, so the generated class becomes LayoutSearchBinding in that package, and the old import no longer resolves. The fix is to swap the import, the field type and the inflate call to LayoutSearchBinding. The inflate arguments and the flow stay the same. I don't want to rename the layout back, since other parts of the project probably already rely on the new name.

Because binding is public, every caller that reads SearchView.binding now gets a different type. Any code that names SearchViewBinding still needs a look, and so does each child id that setupListeners touches, to confirm layout_search keeps those ids. ConfigManager and StringUtil still come from app.core.common.util, so that dependency has to remain available. A test should inflate SearchView and check that binding is non-null, that its root is attached to the view, and that the cancel and search listeners still fire.